The OTP screen's view methods are misleadingly named. After a successful login the presenter calls a method named as if it shows an error, but it opens the start screen with the primary vehicle id. Likewise, the "code sent to phone" message goes through a method named for a terms-of-service update. Rename these so the names say what actually happens, to keep the code readable and safe to maintain. Behaviour should stay the same.

Today, once the current user query resolves, LoginCodePresenter calls view.showError with the primary vehicle id, or with an empty string if there is none. OtpFragment's showError does not show an error at all. It routes to the start screen via AppRouter.routeStartScreen, and a comment admits that. In the same way, when a phone number is present the presenter calls showTosUpdateMessage(phone), and the fragment renders it as the code-sent text plus a click handler that finishes the activity. So the names on OtpView mislead. I'll rename them to openStartScreen(vehicleId) and showPhoneCodeSentMessage(phone). I'll also rename showCodeSentMessage's parameter to recipient, since it receives an email address.

This is a pure rename, so the interface, the fragment overrides, the presenter call sites and the cross-reference comment in showCodeSentMessage all have to change together. The fragment still uses the R.string.we_have_updated_the string, and that name probably deserves a separate look. Any mocks or verifications of OtpView in tests need the new names. A test should confirm that openStartScreen receives the vehicle id, or an empty string when there is no primary vehicle.